The metro map view and the map activities call the zoom-layout library and its string helper through one-letter names such as `c_2.a`, `ZoomLayout.m`, `event.a()` and `event.b()`. Nobody can tell from these names what the calls do, so the tap-to-station logic and the colour and font fallbacks are hard to read or change safely. The code, including its comments, should use the library's descriptive public API. Behaviour must not change: station hit-testing, zoom-on-tap, the grey fallback colour and the default font sizes should all work exactly as they do now.

Today `MetroMapView` uses `c_2.a(...)` to decide whether a string field is missing. It does this in three places. In `onDraw`, a non-clickable station falls back to `#808080` for both its ring and its fill when `circleColor` is missing. In the two station-building loops, the name and English name font sizes fall back to 38 and 15 when `getNameFontSize()` or `getEnglishNameFontSize()` are missing. Tap handling goes through `checkDown`, `getStationRdx` and `getStationRdy`. All three take a `ZoomLayout.m`; `checkDown` reads `event.a()` and `event.b()`, `getStationRdx` reads only `event.a()` and `getStationRdy` only `event.b()`, as the tap position, which is then compared against `iconCenterX`/`iconCenterY` scaled by `minScale`.

The problem is only readability. The names say nothing about meaning, so a reader has to guess that `c_2.a` is an empty-string check and that `a()`/`b()` are coordinates. The library exposes the same operations under descriptive names: `TextUtils.isEmpty`, `ZoomLayout.TapInfo`, `getRelativeX`/`getRelativeY`, and `getX`/`getY`. I want every call site to use those names, and the comments that mention `c_2.a` or `event.a()` should say the same thing.

I could keep the opaque calls and wrap them in local helpers with good names. That would add a layer that only repeats what the library already offers, and the listener interfaces (`OnTapListener`, `OnZoomListener`) need the real type names in their signatures anyway. Calling the library's readable API directly is simpler and keeps this class consistent with the activities that hand it `TapInfo` objects.

The risk is in the mapping, not the renaming. `a()`/`b()` must become the relative coordinates, while the activities' `c()`/`d()` become the absolute `getX()`/`getY()`. Swapping them would move every hit test and zoom target without any compile error, because all of them are floats. The `selectY` arithmetic in `checkDown` should stay exactly as it is. That means dividing by `minScale` and subtracting `(getHeight() / minScale / 2) - mapHeight / 2`. I also need to confirm that the library's `TextUtils.isEmpty` treats null and empty strings the way `c_2.a` did. If one of them also trimmed whitespace or matched something like the literal "null", the fallback colour and font sizes could change for some data, and `Float.parseFloat` or `Color.parseColor` could start getting input they can't parse. The import must be the shopgun `TextUtils`, not `android.text.TextUtils`. The two may behave the same, but mixing them up would be confusing.

Outside this class, every caller must switch at the same time, or the build breaks. `MapActivity`, `MapActivity3` and `MetroMapActivity2` register their tap, zoom and double-tap listeners through the renamed methods and types. `MetroMapActivity2` passes events into `MetroMapView2.checkDown`, so that view probably has the same `ZoomLayout.m` signatures and `c_2.a` checks and needs the same update. The scale-reset, `moveTo` and `photoview.enable()` calls in the activities follow the same pattern. Any other file still importing the old names will need a look.

Tests should pin down behaviour that the renaming must not move. For a known station layout, a tap at a given relative point should return the same station from `checkDown`. `getStationRdx`/`getStationRdy` should give the same offsets. A non-clickable station with an empty or null `circleColor` should still draw grey, and a station bean with empty font-size fields should still get 38 and 15.